The switch in ConnectionAsyncTask branches on bare server error numbers, 424 and 430. Other network code branches on the same kinds of numbers. The numbers should be replaced with named, shared error-code identifiers so readers can see what each branch handles and the codes stay consistent across the network layer.

The error-info switch in ConnectionAsyncTask has two cases written as bare numbers. The 424 case returns without reaching the callback. The 430 case calls showNoDoctorsDuringOperationHours on MainActivity when the context is one. The comment only says where the two cases end, not what the numbers mean. NetworkErrorHandler and ParserHelper repeat the same pattern with other codes, and 430 also appears in NetworkErrorHandler. Keeping the numbers as separate literals in each file risks them drifting apart.

I'll move to the constants in the ErrorCode class in the remote package and import it. Here that means ERROR_ANOTHER_USER_LOGIN for 424 and ERROR_NO_DOCTORS_DURING_OPERATION_HOURS for 430. They must be compile-time int constants, or the switch won't compile. Behaviour must not change, so I need to check that these two constants really hold 424 and 430. A test should feed responses with error codes 424 and 430 and confirm that the early return and the MainActivity dialog work as before.